Several fragments have misspelled private field and parameter names, such as the back-button field in the change-password screen. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour.

In ChangePasswordFragment, the ImageView bound to R.id.btn_back is stored in a field named mBackBtutton. Its click listener calls getProfileActivity().onBackPressed(). The name is just a typo. Similar misspellings probably exist elsewhere, like mUnitsOfMeaurementLayout and mEvironmentLayout in SettingsFragment, mTineformatSpinner in TimeZoneFragment, and the mInforgmationText parameter of setTextWithFont in DashboardParentFragment. I'm renaming them all together so the cleanup stays consistent, and mBackBtutton becomes mBackButton.

The field is private, so every use is within this class. That means the declaration, the findViewById assignment and the setOnClickListener call all have to change together. The layout id btn_back and the listener's body stay as they are, so the screen behaves the same. Nothing new needs a test. The check is that the project still compiles, which a missed reference would break, and that the back button still navigates back.